Test support cannot simulate the user leaving the app (as with the home button) and coming back later. So there is no way to test that switching to the staging server makes the app, on return, offer that server's newer configuration and import it.

AppTestSupport keeps a STACK of ActivityControllers. It can start activities, follow the next one and go back, where the activity below is restarted, started, resumed and the main looper idled. Nothing sends the top activity to the background and brings the same instance back. Any check that runs on return, such as the configuration update check, probably hooks into that stop-to-resume cycle, so a test cannot reach it today.

I'll add a helper that takes the top controller, pauses and stops it, and advances the main looper by a second with idleFor(Duration), so delayed work queued meanwhile can run. It then restarts, starts and resumes that same controller and idles again. Unlike back(), it leaves the stack untouched. The imprint test in MainMenuTest uses it after back(). It should pin down that an update dialog appears, that accepting leads through to a restarted MainMenuActivity, that the stored configuration timestamp changes, and that the menu item count changes.